Heartbeat and status-check work that runs outside the media heart controller cannot reach the controller's internal reporting, status-check and heartbeat-sending logic, its heartbeat interval or its SDK context. That code needs this access, but the controller's instance API should stay as narrow as it is now.

The controller keeps reportMediaInfo, scheduleStatusCheck and sendHeartBeat(roomId, sdkType), along with the mHeartbeatInterval and sdkContext fields, as its own internals. Code in other classes, probably scheduled tasks or helpers that drive the heartbeat cycle, needs to call these and read those values. I could make each member public. That would widen the controller's instance surface, and every caller would then depend on it. Instead I add a small set of static forwarding methods. Each takes the controller explicitly and only delegates, so the members keep their current visibility and callers reach them through one narrow, clearly named entry point.

The forwarders add no null handling, so callers must pass a live controller. The interval is read at call time rather than copied, so a caller sees the current value of mHeartbeatInterval. The callers in the other classes still need to switch over to these accessors. A test should check that each forwarder reaches the matching member. It should also check that sendHeartBeat receives roomId and sdkType unchanged, and that the interval and context getters return the controller's current values.